NavItem has a field called `index` with a getter `getIndex()`, but the value it holds is a drawable resource ID for the tab icon. TabMainActivity passes it straight to `setImageResource`. Anyone reading the name would expect a position. It should be named for what it holds, so tab code is clear and nobody uses it as an ordinal.

Right now NavItem stores a name, an `index`, an `order` and an Intent. Only the name, the index and the Intent have getters. The only caller of `getIndex()` I'm aware of is TabMainActivity's tab setup, which hands the value to `ImageView.setImageResource`. So the int is really an icon resource ID. Calling it "index" is misleading, and it is easy to confuse with `order`, which is the field that plausibly means position. I'll rename the field, the constructor parameter and the getter to `iconResId` / `getIconResId()` and update the class comment to match.

Another option is to add an icon getter and keep `getIndex()` as an alias. I'd rather not, because it keeps the confusing name alive. Behaviour doesn't change, since the constructor argument order stays the same. Still, I need to search the project for any other callers of `getIndex()` and update them, or the build will break. The TabMainActivity call site needs the same update. A simple test should confirm that the value passed to the constructor comes back from `getIconResId()`.